The sentence panel's good, bad and delete callbacks name their error parameter with an unclear single-letter type, s, from the package d.a.b. The rest of the keyboard is moving to the standard Volley names, VolleyError and the com.android.volley classes, for callbacks like these. This panel needs to follow so it stays readable and keeps compiling against the shared sentence-network callback. What users see must not change: voting, deleting, re-enabling buttons and error toasts.

This holder makes three network calls through SentenceNetwork: setGood, setBad and deleteSentence. Each passes an anonymous SentenceResponseCallback whose onSentenceRes override takes the response object and an error typed as s, imported from d.a.b. The name hides what the parameter is. Code elsewhere is being moved onto com.android.volley.VolleyError, including SentenceManager's loaders and the nickname callback in KeyboardAlertActivity, and probably the SentenceResponseCallback interface itself. I still need to confirm that last part. If the interface switches and this file does not, the @Override methods stop matching and the build breaks.

I could keep the old import and rely on some compatibility shim. But that keeps the opaque name, and it splits the codebase between two spellings of one type. So I will import VolleyError and change the parameter type in all three overrides. The method bodies stay as they are. They decide from res, its result field and, for delete, sm and selectedSentence, so the logic does not depend on the error's type name. Nothing in this file constructs the error or calls methods on it, so the change is limited to the type name.

The edge cases to keep stable are the existing outcome rules. The good request counts as applied when result is 1 or -3. The bad request accepts only 1. A null res leaves local state alone. Delete updates the local list only when result is 1, sm is non-null and selectedSentence is non-null; otherwise it shows an error toast. The vote buttons are re-enabled in the callback. Checks should confirm that the project compiles, and that voting and deleting behave exactly as before for each result code and for a null response.